The methods on Map3DActivity that hide and show the pre-battle controls are named hideGarbarge and showGarbarge. The name is misspelled and says nothing about what they do, so the tutorial and battle flow code that calls them is hard to follow. The methods should get a descriptive name, with behaviour unchanged.

hideGarbarge and showGarbarge toggle visibility on a group of views: startBattle, readyBattle, readyBackground, the speedShadow view, and a few others. Interactive3DController calls hideGarbarge when the tutorial dialog opens. It calls showGarbarge when the tutorial finishes, next to hiding the right and top panels. The name hides that these are the start-battle controls, so I'm renaming the pair to hideBattleStartControls and showBattleStartControls. I'm keeping them as two methods rather than merging them into one method with a visibility parameter, because the callers read as paired show/hide calls alongside hideTopPanel and showRightPanel.

This is a pure rename. Every call site has to move in the same change, or the build breaks: the tutorial controller, the branches in WorldModelsController, and the internal uses in Map3DActivity. There is one duplicated hide call in WorldModelsController. I'll leave it as it is and keep this change scoped to the rename. No behaviour changes. A compile check plus a quick run through the tutorial start and end should confirm the controls still appear and disappear as before.